Nothing checks what happens when a category page, opened from a web page's link to a category (the appPages/classifyDetail path with firstId and secondId), is recreated, for example by turning the device. A recreated page could end up stacking a second categories fragment over the first, or lose the chosen category and its goods. I want a check in the mall tabs tests that opens such a link from home, recreates the page, and confirms it holds exactly one categories page that still shows the chosen first-level category and its goods.

The mall tabs tests already drive the home screen through AppHost and a fake backend. None of them reaches the categories page through a link from a web page. H5LinkSkipper.dispatchUrl is what turns such a link into a screen. For an appPages/classifyDetail address it should open GoodsCategoryActivity at the given first and second category. What I want to guard against is recreation. When the system rebuilds an activity, the fragment manager restores its fragments on its own. If the activity also adds a fresh GoodsCategoryFragment in onCreate without checking for saved state, there would be two. I still need to look at how GoodsCategoryActivity builds its fragment to know whether that risk is real today.

The test serves three backend calls. goods/getCategories returns two first-level categories, each with one second-level category. goods/getSubCategoryDetail returns the chosen second-level category, 121 under 12. goods/class/queryList returns two goods. After openHome I dispatch the link and follow to the new activity, then assert by simple class name that it is GoodsCategoryActivity. I compare names rather than classes because that matches how this file checks pages, and it keeps the test from importing the activity. I skip the dead-controls check on this page. Its layout leaves the back icon and the cart without a picture, and that is a separate issue. I leave a comment so the omission reads as deliberate.

Next I call host.recreate(), idle, cast the result to FragmentActivity and count the fragments whose simple name is GoodsCategoryFragment. The count must be exactly one. A count of zero would mean the page lost its content, and two would mean a duplicate was stacked. For the content itself I reuse ListPagesTest.assertSeen. "绘本图书" shows that the first-level choice from the link survived, rather than falling back to the first category, and "晚安绘本" shows that the goods list loaded after recreation.

That needs imports of FragmentActivity and H5LinkSkipper in this file. No other file has to change for the test. If it fails, the fix belongs in the activity's fragment setup, not here.